In the circular progress bar view, the two `Paint` fields used for the track and the progress arc are named `mProgressPoint` and `mProgressBackgroundPoint`. They hold paints, not points. The class also works with an actual point, `mCenterPoint`, so the "Point" suffix is misleading and easy to misread when following the drawing code. I would like these fields to have names that say they are paints and that match the existing `mTextPaint`. Rendering must stay exactly as it is. This is a readability cleanup only, with no behaviour change.

The view keeps two final `Paint` instances created with `ANTI_ALIAS_FLAG`: one for the full background circle and one for the progress arc. `configPaint()` sets up both. Each gets stroke style, its colour and `mStrokeWidth`, and the progress paint also gets a round stroke cap. `drawCircle` draws the full circle with the background paint, then fills `mProgressRectF` from `mCenterPoint` and `mCircleRadius` and draws the arc from 270 degrees with the progress paint. The only trouble is the naming. `mProgressPoint` sits next to `mCenterPoint`, which really is a point, so a reader can easily assume it is a coordinate. The text paint in the same method is already called `mTextPaint`, so the two names also break the local convention.

I will rename the fields to `mProgressPaint` and `mProgressBackgroundPaint`. I considered shorter names like `mArcPaint`/`mTrackPaint`, but keeping the "Progress"/"ProgressBackground" stems stays close to the colour fields they are configured from, `mProgressColor` and `mProgressBackgroundColor`. That keeps the rename mechanical and the intent obvious. I won't touch the redundant `setAntiAlias(true)` calls, even though the flag is already passed at construction. Removing them is harmless, but it is a separate change from a rename.

Every use has to move together: the declarations, the nine setter calls in `configPaint()`, the `drawCircle` call that draws the background circle, and the `drawArc` argument. Both fields are private, so nothing outside the class can refer to them. I'll still search the file for any leftover "Point" references to these paints, for example in `onDraw` or any setters that change colour or stroke width at runtime, so none are missed. The compiler would catch a missed one anyway.

Since behaviour should be identical, there is nothing new to test. If the project has a rendering or screenshot test for this view, it should produce the same output before and after. At minimum the project must compile, and a quick look at the view with a partial progress value should still show the background ring and the round-capped arc starting at the top.